When two Lua pages each create the IM bridge and register for incoming messages, every chat message reaches the Lua callback twice. Chat-room destroyed events are probably duplicated the same way. Calling removeMessageListener from one page also leaves the other page's listener attached, so messages keep arriving after a page believes it has unsubscribed. The callbacks are already shared by every bridge instance, so duplicate delivery is never useful. Each message and each room event should reach Lua once no matter how many pages registered, and removing the listener from any page should stop delivery.

Today msgListener and emChatRoomChangeListener are instance fields, but the callbacks they call live in the static mMessageCallbacks map. Every IMBridge instance therefore builds its own listener object, and all of those objects look up the same stored callbacks. When two pages call addMessageListener, the chat manager holds two distinct listeners. Both route each incoming CUSTOM message to the same Lua callback, so it fires twice. removeMessageListener only detaches the calling instance's object, so the other one keeps delivering. The group listener is already shared across instances, and the constructor comment says the per-instance fields are the only state an instance keeps.

I could make the callbacks per instance instead, but that means reworking the shared map and every place that writes to it. Keeping the shared callbacks and making both listeners static matches how the group listener already works, and it removes the last per-instance state. Registering the same object a second time should then not add a second delivery path. I still need to confirm that addMessageListener ignores an object that is already registered, because the claim that each message is heard once depends on that. A static lambda and anonymous class cannot touch instance members. The bodies appear to use only mMessageCallbacks and the message data, and the compiler will confirm that. The comments on the constructor, addMessageListener, removeMessageListener and both listeners need updating. The chat-room listener's add and remove calls elsewhere in the file still need a look, to be sure they now refer to the static field.

There is a behaviour change to accept. Removing the listener from any page now stops delivery for every page. A test should create two instances, add the message listener on both, deliver one CUSTOM message, and check that the callback runs once. It should then call removeMessageListener on one instance and check that nothing more is delivered. The same checks apply to the room-destroyed event.